The edit-text dialogs in MyEditDialog, and the text dialogs in MyTextDialog, hard-code the framework android.app.AlertDialog by its full name. So they ignore whichever AlertDialog class the project imports. They should use that same class, so these dialogs match the rest of the app.

Today showOkDialog and showOkAndCancelDialog each build a dialog with the fully qualified android.app.AlertDialog and its Builder. Because of that, the AlertDialog import at the top of the file has no effect on which class is created. I want both methods to refer to the plain AlertDialog name so that the import decides. MyTextDialog has the same pattern and gets the same treatment. I still need to confirm that the import in each file points at the class we actually want, probably the AppCompat one, and adjust it if not.

If the import is the AppCompat AlertDialog, the Context passed in must carry an AppCompat theme or creation can fail. I need to check the callers for that. The rest of each method stays as it is. dialog.show() is still called before window.setContentView, which matters because AlertDialog installs its own layout when first shown. A test should open each dialog variant and check three things: the custom layout appears, the maxLength limit applies in the edit dialog, and the buttons fire the callbacks.